The media button example screen reaches into generic, unrelated helper classes to build its root layout and its variant chips. As long as it does, shared Compose helpers cannot be reorganised or trimmed without breaking this example. The example should rely on helpers scoped to the button examples, and it should look and behave exactly as it does today.

Right now MediaButtonExamples picks a ButtonVariant from selectedVariant. Any index outside the list bounds, such as -1, falls back to primary. It builds its root modifier through ComposeLayouts.applyDefaultModifier and its layout node through ComposeHelpers2.createLayoutNode. It then renders the variant chips through IgdsPrismChips.igdsPrismChipsWithItems, passing the selection handler, the options, the selection and the trailing 390 and 120 arguments. The problem is coupling. These are broad shared entry points, and the example depends on them directly.

I'm moving these three call sites to ButtonExampleLayouts, ButtonExampleNodes and PrismChipsWithItems. I keep the same signatures and argument order, so the change is purely a rename at the call site. Changing parameters here would mix a behaviour change into a relocation. The spacer, text and theme calls stay as they are, since only these helpers are in scope. The new classes have to exist in the other files with matching behaviour, and I still need to check whether other examples call the old helpers before anything is removed. A test should confirm that the screen composes the same tree, that the out-of-range index still falls back to primary, and that chip selection still updates the variant.